The tests that need to open an app screen the way the host does each rebuild that logic by hand. AppActivityTest builds the VideoActivity itself and digs through its view tree to fire the video's prepared listener. AdActivityTest and ContentAdDialogTest each keep a private copy of the same recursive view finder. So the tests can drift from what the host actually does. Tests should be able to open a started screen exactly as the host opens it, and should share one view finder with the host.

Right now the host's loop pulls each started intent and calls the private instance method open. That method returns early when the intent targets another package. Otherwise it builds the activity with Robolectric, assigns it to top, and fires the onPrepared listener of the first VideoView it finds. It catches any exception itself and prints "could not open". The find helper is package-private and static. Because open writes to the instance field top and swallows its own errors, a test cannot call it directly, so AppActivityTest repeats the work by hand.

I'll make open static. It will return the built screen, or null for an intent to another app, and it will throw instead of catching. The loop keeps the old behaviour. It catches around the call, prints the same message, and updates top only when the result is non-null, so a foreign intent or a failed open leaves top as it was. Letting open throw matters for tests: a broken screen should fail the test instead of being printed and ignored. I'll also make find public and give it a doc comment. The two test files can then drop their private copies and call Start.Host.find. AdActivityTest will need an import of Start for that.

In AppActivityTest, the hand-built VideoActivity and the manual onPrepared call go away. The test will assert that Start.Host.open(screen) returns a VideoActivity and then check the requests as before. Its doc comment and the now unused VideoView import change with it. ContentAdDialogTest and AdActivityTest lose their unused ViewGroup imports.